In the product detail list, each cell's image click and its background styling go through opaque helpers: a generic numbered click handler and an unclear wrapping call. Reading the adapter, nobody can tell what a tap on a product image does or which views get the collection background. The adapter should say plainly that a tap reports the cell's entry to the fragment's item delegate, and that the cell root gets the collection look.

In the bind path, the adapter loads only the first link's image, and only when a link and href are present. It then sets the image's click listener to `ClickHandler(13, item, fragment)` and passes `m_2.c(view.root)` to `YLCustomView.customCollectionView`. Neither call shows its intent. `customCollectionView` takes an `Activity` and a `List<View>` and paints each view with the collection background, so `m_2.c` is probably a single-element list builder. I can replace it with `listOf(view.root)`. For the click, I write a lambda that calls `fragment.itemDelegate?.productDetailItemDidClick(it)` when `item` is non-null, which I believe is what handler 13 did; I still need to confirm that against `ClickHandler`. The listener stays set on every bind, so recycled cells report the current entry.

A null `item` or a null `itemDelegate` must leave the tap doing nothing rather than crash. The constructor's `activity` type becomes `FragmentActivity`, aliased as `E_2` so the signature stays unchanged. A test should tap a bound cell and check that the delegate gets that cell's entry, including after it is rebound. It should also check that a null item does nothing, and that the root gets the collection background colour.